The sign-in-through-takeover test only checks that the home screen opens after signing in. It never checks that the signed-in customer's id loads from the backend's customer record. Without that check, a sign-in flow that reaches the home screen but never loads the customer id would still pass. The test should assert that the id arrives and matches the backend's customer.

Today SignInThroughTakeoverTest drives the takeover, signs an account in through the sign-in service and backend, and stops after asserting that the next started activity is MainActivity and that the launcher is finishing. AccountManager.getTrimmedCustomerId is never touched, so the customer-record fetch that follows sign-in is unverified. The fetch probably finishes asynchronously after the activity switch, so asserting at once would race. I'll wait on the main looper with MainLooper.idleUntil until the trimmed id is non-empty. That is the same helper the sign-out test uses for this condition, which keeps the tests consistent and avoids a fixed sleep.

After waiting, I assert the exact value "A2LOCALCUSTOMER1", the customer id the local backend's record should produce. Checking only for non-empty could let a stale or wrong id pass. If the fetch never happens, idleUntil should time out or fail rather than hang; that still needs a look. The class Javadoc gets updated to mention that the customer id loads.